The suggestion-chip row on the screen builds its chip content through a content class that is being folded into a shared section-item content class elsewhere. This call site must use the shared class so the project still compiles and the chips still render and behave as before.

Today the FlowRow in ScreenUtils gets its content from a rememberComposableLambda call with key 1723227885. That call wraps a new SuggestionChips built from arrayList, onAdd, inputState, errorState and a trailing 1, and the file imports SuggestionChips from app.ocr.ui. The trailing int probably selects which content to render, so the content class likely handles several cases. Since that content is moving into SectionItemContent, I switch both the import and the construction to it. I keep the arguments, their order, the lambda key, the spacing of 6 and the composer flags as they are. Keeping SuggestionChips as a thin wrapper would only add a second class for the same thing.

The open risk is the discriminator. I still need to check that in SectionItemContent the value 1 picks the chip-rendering branch, and that its constructor takes these four values in this order with compatible types. Otherwise the screen compiles but draws the wrong content. I also need to look for any other place that still refers to SuggestionChips. A test should check that the row shows one chip per suggestion in arrayList, that tapping a chip calls onAdd, and that inputState and errorState are read and updated as before.